The confirm-location fragment does not compile. A setter modifier and the private saved-editor flag sit loose after the function that looks up the listener host, where Kotlin cannot attach them. The class should build again, with `viewModel` readable but not writable from outside.

Right now `repo` is declared with a private setter, but `viewModel` has no accessor modifier under it. The `private set` and the `editorSaved = false` declaration come after the closing brace of the function that resolves `listenerRef` from `parentFragment` or `context`. A `private set` there has no property to belong to, so the compiler rejects it, and nothing in the fragment builds. The obvious fix is to move both back under `viewModel`. That makes `viewModel` externally read-only, just like `repo`, and keeps `editorSaved` a private property initialised to false.

I could delete the stray `private set` instead, but that would leave `viewModel` publicly writable, which is out of step with `repo`. Code that reads `viewModel` still works. Anything outside the fragment that assigns to it probably exists only in tests and needs a look. I'd check that the fragment compiles and that `editorSaved` starts as false on a new instance.